The slideshow view rewrites any picture URL that does not start with "http" by prefixing it with the server's base address. Callers hand it complete URLs, so the rewriting is unwanted. The view should load exactly the URLs it is given.

Today initViewData passes every entry through fullUrl before handing it to the ImageLoader. fullUrl returns the string unchanged when it starts with "http", and otherwise prepends ConstParam.URLPOST, adding a slash when the path lacks one. That quietly turns anything else into a server URL, including a local file path, a content URI or any other scheme the loader supports. The view should not decide where an image lives. I could widen the check to let more schemes through, but that keeps guessing. Passing each url straight to displayImage is simpler and puts the responsibility on the caller.

So I drop fullUrl, call loader.displayImage(url, iv, options) directly, and change the doc comment to stop promising host resolution. The ConstParam import may become unused and need cleaning up. Any caller that still passes bare server paths will probably break, so those call sites need a look. A test should check that a non-http string reaches the loader unchanged.